In FifthGenerationGiftActivity's onCreate, the logic for "fragment restored from saved state" and "fresh fragment" is tangled behind a single boolean that is checked twice, so the flow is hard to follow. I want the two cases clearly separated, with behaviour unchanged: no duplicate fragment on recreation, and parameters always delivered.

Right now onCreate looks up the fragment in fg_fifth_generation_gift_container and sets isNew when none is found. It creates a FifthGenerationGiftFragment only when isNew is true, calls setExParameter on whichever fragment it has, and then checks isNew again to decide whether to add it in a transaction. That is correct, but the reader has to keep the flag in mind across three steps, and the comment has to explain both paths at once.

I'll handle the restored fragment first: pass it the params again and return early. After that the code only deals with the fresh case, building the fragment, setting its parameters, then committing the add. I prefer the early return over an if/else because the fresh path then reads as plain sequential code. Two things must not change. A restored fragment still gets setExParameter, so it sees the current extras. A new fragment gets its parameters before the commit, so they are there when it attaches. A test should check that recreating the activity leaves exactly one fragment in the container with the params set, and that a fresh launch adds one fragment that already has its params. Other activities probably use the same pattern and are worth a look.